The touch handler and ad setup in AppLauncher are hard to read. The `onTouch` parameters have clumsy, prefixed names that get repeated in every branch. The icon ad controller is held in a local variable with a capitalized name, so it reads like a type. The code should use ordinary Java naming so that later work on the menu handlers is easier to follow and review. This is a readability cleanup only. The text colors, the activities that get launched, the log output and the ad loading must all behave exactly as they do today.

Today `onTouch(View paramView, MotionEvent paramMotionEvent)` checks the action of the event. On ACTION_DOWN it compares the view's ID against `R.id.mthemes`, `R.id.mwallpaper`, `R.id.mapps` and `R.id.mexit`, casts the view to TextView and sets the pressed color `Color.rgb(1,158,253)`. On ACTION_UP it does the real work. Themes opens a VIEW intent for a store URI and resets the text to white. Wallpaper resets to white and starts the `wallpaper` activity. Exit sets black and calls `finish()`. Apps does some Calendar work, possibly starts an intent, and resets to white. Separately, `onCreate` builds an AdController for notifications and another one, stored in a local called `Icon`, on which it calls `loadIcon()`.

Nothing here is broken in behavior. The need is readability. `paramView` and `paramMotionEvent` are long and say nothing beyond the type, and they appear in nearly every line of the handler. A capitalized local such as `Icon` breaks Java convention and looks like a class reference at the call site `Icon.loadIcon()`. The reader has to pause to see that it is a variable. I want conventional names: `view` and `event` for the listener parameters, which match the usual OnTouchListener signature, and `iconController` for the ad object. The last name mirrors the neighbouring `myController` and says what the object is.

I'm limiting this to renames on purpose. The handler invites bigger changes. The four ACTION_DOWN branches are identical and could collapse into one ID check. The repeated casts could be hoisted, and a switch on `event.getAction()` could replace the two ifs. Doing any of that now would mix structural edits into what should be a zero-risk change, and it would make the review harder to check line by line. The repeated structure can be handled later, once the names make it easier to see.

The Log tag and message, "paramMotionEventparamMotionEvent" and "ACTION_DOWNACTION_DOWN", are string literals, not identifiers. I'm leaving them exactly as they are so that log output, and anyone filtering on that tag, is unaffected. Renaming a parameter doesn't touch any literal. The URI string, the color values and the ad ID strings stay unchanged too. Parameter names are not part of the method's signature for overriding, so `onTouch` still implements `View.OnTouchListener` and the registrations in `onCreate` keep working. I need to make sure every use of the old names inside the method is renamed, including the cast in the apps branch after the Calendar block. Any leftover reference would fail to compile, so the compiler catches misses. I should also check that no local called `view`, `event` or `iconController` already exists in those scopes. Within the lines I'm touching, the only other locals are `localUri`, `localIntent`, `i`, `currentTime`, `mCalendar`, `intent` and `myController`, so nothing collides.

No other file should need changes. The parameters and the local are scoped to this class, so nothing outside can refer to them. The comments around the handler talk about behavior, not the old names, so they stay accurate.

There is little new to test because behavior must not change. A build confirms that all references resolve. A quick manual or instrumented check should confirm the existing contract. Pressing each menu item turns it the blue pressed color. Releasing themes, wallpaper or apps resets it to white and starts the expected activity. Releasing exit turns it black and finishes the activity. Other actions, including cancel, leave the color as it was. The icon ad should still load at startup.